In the settled-account list, each row stays blank: the gift's title and its amount never show, even though the bean is set on the row binding. Users can't see which gifts are in the list or what each is worth. Rows should display the bean's title and money.

The item_check_settled binding finds its views by id and stores mBean, but executeBindings only snapshots and clears mDirtyFlags and never reads the bean. So textView25 and textView26 keep whatever the layout gives them. The fix is to read giveTitle and money from the bean whenever the dirty flags touch it (mask 0x3, which probably covers the bean bit plus the full-invalidate bit; I still need to confirm this against the setter and invalidateAll). Then I push both values through TextViewBindingAdapter.setText. I leave the tick alone because the adapter sets it. Binding it here too would fight with the adapter's own state handling.

For edge cases: a null bean should clear both texts to null rather than skip the update, so that a recycled row doesn't show stale values. That is why the setText calls sit outside the null check. The sibling bindings for the settled-integral screen and the deduction info screen are being wired up the same way, so the layouts' expressions should be checked to make sure they match. A test should bind a bean, execute pending bindings, and assert that both TextViews show the title and money. It should then set a null bean and assert that both are cleared.